FansRepository no longer lines up with MaterialApi. The repository still calls the remark-update and apply-audit endpoints under names the API interface no longer uses. Because of this the fans screens cannot set a remark or approve or reject applications. The repository should go back to calling the API's current methods.

Right now updateRemark forwards a map holding "remark" and "otherLtUserId" to api.updateRemark. updateApplyStatus sends "operateType" ("1" when pass is true, "0" otherwise) and "applyId" to api.applyAudit. MaterialApi probably exposes these as setRemark and auditApply now, so the old calls no longer resolve. The fix is to point both functions at the new names and leave the maps untouched. I am keeping the repository's own function names, updateRemark and updateApplyStatus, so callers in the fans UI need no change. I am not adding alias methods to MaterialApi. That would leave two names for one endpoint and blur which one is authoritative.

The return types now come from whatever setRemark and auditApply declare. PosterRepository is also dropping its untyped Any? results. I still need to check that callers of these two functions handle the typed result. A test should confirm that each function reaches the right API method with exactly the same keys and values, including the "1"/"0" mapping of pass.